The field recording the first horizontal drag offset in the swipe-to-dismiss touch listeners is misspelled as "firstDdistanceX". That doubled D makes the code harder to read and search. The field should read "firstDistanceX" in both the inspection and word card listeners, with swipe behaviour left unchanged.

In SwipeToDismissInspectionListener, the protected float firstDdistanceX starts at 0. On move events it is set once to the current distanceX (ev.getX() - touchX), and only while it is still 0. SwipeToDismissWordCardListener has the same field with the same misspelling and assigns it the same way. The fix is a pure rename to firstDistanceX. The zero check and the assignment keep the same logic, so the swipe behaviour does not change.

The field is protected, so subclasses or same-package classes may reference it. Before renaming I need to search the whole project for firstDdistanceX and update every use, including any reads elsewhere in these two files. Otherwise the build breaks. I am renaming both listeners together so their fields stay consistent. No new test is needed. Compiling the project and running any existing swipe tests should confirm nothing else referred to the old name.